Text counters in the image-counter component always blank out a value of zero, so a counter that should visibly read "0" shows nothing. Whether zero and lower values are hidden should depend on the counter's hide-below-1 setting, so counters that should show zero or negatives display them.

Right now, in text mode, `setValue` stores `m_Valor` as null whenever `ai_Counter` is exactly zero. Nothing gets drawn, and `getIntValue` maps null back to 0. Any other value, negatives included, becomes its string form. That hard-wired rule means no text counter can ever display "0". The counter already carries a `m_SwHideBelow1` switch, and the blanking rule should follow it. I'm not adding a separate "hide zero" option, because the existing flag's name says the intent is to hide everything below 1.

The new condition is `m_SwHideBelow1 && ai_Counter < 1`. With the flag set, zero and negatives are stored as null. With it cleared, every value, zero included, is stored as text. Hiding negatives under the flag is new behaviour, since they used to render, so I'm choosing that on purpose. The non-text branch, which stores `m_IntValor`, stays as it is. I still need to check where `m_SwHideBelow1` is set and what it defaults to. A test should set each flag state and pass -1, 0 and 1, checking that `getTextValue` returns null or the number's text and that `getIntValue` round-trips.